After a user successfully joins a class from any of the class-join screens, the app refreshes data and closes the pages, but the "join class" share page never opens. Joining should always end on that share page so the user can invite others.

In MyClassAddActivity, a successful join sends the MainActivity.ACTION_USERDATA_REFRESH broadcast, and then AppManager looks up ClassJoinAddClassActivity. The code that should open ClassJoinShareActivity sits in comments marked PENDING, and so does its import. So the flow finishes without any share screen. The same PENDING pattern is in the other join paths: the parent and teacher has-code and null-code screens, MyChildClassAddActivity, ClassJoinChooseRoleActivity, ClassJoinConfirmClassActivity and MyTeachClassInfoActivity. Probably the share activity was not available when that code was parked.

I'll restore the import and the startActivity call in every one of these places, not only this file, so every path behaves the same. Ordering matters. The share intent has to be started before the current page and the tracked activities are finished, including the finishAllActivity calls elsewhere, or the user falls back to an earlier page. The places that already set FLAG_ACTIVITY_CLEAR_TOP keep it. A test should check that a successful join starts ClassJoinShareActivity and that the joining pages are then gone.